In the heart rate day details screen, the forward arrow next to the date is hidden when viewing yesterday, depending on the time of day. It should appear for any day before today and hide only on today, judged by calendar day rather than elapsed time.

Right now the visibility of dateLayout.dateNext depends on whether `time` is before `ZonedDateTime.now().minusDays(1)`. That compares instants, not dates. So when I step back to yesterday, the arrow shows only if `time` happens to be more than 24 hours ago. If `time` carries a time of day later than the current clock time, yesterday counts as "not more than a day before", and the arrow hides even though there is a whole day to move forward to. The comment even describes it as "more than a day before now", which is the wrong rule for a day view.

I'll compare calendar dates: `time.toLocalDate()` against `ZonedDateTime.now(time.zone).toLocalDate()`. I take "now" in `time`'s own zone so both dates come from the same zone. Otherwise a zone offset could shift today's date by one near midnight. The INVISIBLE-versus-GONE choice stays, and I'll update the comment to match. A test should pin these cases: yesterday at any hour shows the arrow, today at any hour hides it, and older days show it.